The activation key's mode checks read a status byte through an accessor named getStatus2, which says nothing about what the value represents. Rename it to something descriptive so this code and other callers are easier to read and maintain, with no change in behaviour.

Right now isModeTwo, isModeFour and isModeZero each compare data.getStatus2() against 2, 4 and 0. isModeOneOrThree reads the same byte into a local and checks for 1 or 3. The name getStatus2 is unclear. The "2" suggests there is some other status, but it does not say what this one describes. The value is a token status, so the accessor on the data class should be named getTokenStatus, and every caller should use that name.

I am renaming the accessor outright instead of adding a second method that delegates to the old one. Keeping both names would leave two ways to read the same field, and later callers would probably pick either one. The rename touches the data class itself and any other code that calls getStatus2. Those callers still need a search, and the compiler will catch any I miss. The comparisons and the byte type stay exactly as they are. A test should confirm that each mode predicate still returns the same result for status values 0 through 4.